The transcripts presenter interfaces use misleading parameter names. A Boolean is called isTestCanRetest, an Int is called testCanRetest, and Ints are called item next to a HomeWorkDetail also called item. A doc comment has to explain the mismatch. The parameters should be named for what they carry, so callers and implementers are not confused.

In ITranscriptsDonePresenter, loadTranscriptsInfo takes a Boolean named isTestCanRetest. onWordImproveItemClick takes an Int named testCanRetest and a Boolean called show. A KDoc exists only to warn that the two "retest" values have different types. The sibling ITranscriptsFPresenter has the same problem. checkAudioIsEnabled, stopPlayRecord and startPlayRecord take an Int named item, while onWorkImproveItemClick uses item for a HomeWorkDetail. Again a comment patches over the confusion. I want to rename instead of documenting the mismatch. The Boolean on loadTranscriptsInfo becomes isFromSelfTrain. On the improve-item click methods, show becomes isWordInSentence or isWorkInSentence, and the Int becomes type. The Int item in the audio methods becomes flag. After the renames the explanatory comments go away.

Only names change, so types and positional calls stay the same. The default playStatus of 0 on stopPlayRecord stays. Implementing presenters should probably get the same names to avoid override-name warnings. Any callers using named arguments must be updated, and I still need to check for those. Nothing behavioural needs a new test; compiling the implementers and call sites is the check.